MidpCanvas keeps two fields that both hold the same game object. TimerGameTask takes the canvas twice and stores it in two fields, though only one of them is needed. This duplication makes the code confusing to read and invites mistakes. Each object should be held once, with no change in behaviour, and the test harness that builds the task should still work.

MidpCanvas sets both `owner` and `game` from the same `_owner` argument in its constructor. TimerGameTask is built with `new TimerGameTask(this, this)`, so its `owner` and `g` fields point at the same canvas. I'll keep `game` in MidpCanvas and `owner` in TimerGameTask, because those names say what they hold. I'll drop the other two fields and make the constructor take one canvas. Merging the two into a single field is a safe rename only if nothing else in the class reads the field being removed. Before deleting MidpCanvas's `owner` and the task's `g`, I still need to check the rest of the class, including the body of `run()`, for uses. Any I find should move to `game` or `owner`.

The timer is scheduled at 0 ms with a 100 ms period from inside the constructor, and that stays as it is. The only outside caller I need to update is the test base class, which builds the task with `canvas().new TimerGameTask(canvas(), canvas())`. It must switch to the single-argument form. That existing test setup should still compile, and the task should still tick the canvas as before.